Two telephony scenarios need stronger test coverage. When Anna switches a device to the "Desk phone only" call profile, the device list should show the new profile right away, not only after she leaves and reopens "My devices." Currently nothing checks the immediate update. Also, the dial-with-a-call-profile scenario types the number by hand. It should instead have Anna pick Greta Gran's number from the phone's contacts through the dialer's menu, so the contact-picking path into the dialer gets exercised too.

In the call-profile test, the current flow taps "Desk phone only", confirms ActiveCallProfileDialog and waits for the server to record one "set-call-profile" call. It then only checks the profile after pressing back and reopening "My devices", which forces a fresh fetch. A list that fails to refresh locally would slip through. I want an assertion straight after the server call that uses waitFor with a timeout, checking that the row texts for "Desk phone" contain "Desk phone only". The message should be the row texts, so a failure shows what was actually on screen. The later re-fetch check stays as it is.

In the dial test, the number is typed with type("0701234567"). I'll replace that with the contacts route. That needs the stub ContactsProvider registered under ContactsContract.AUTHORITY and READ_CONTACTS granted before login. After that, the test selects the dialer_contacts menu item and idles. It takes the last external intent the host captured as the picker and feeds back RESULT_OK with a Phone CONTENT_URI for row 1. I'm assuming, probably correctly, that the stub holds Greta Gran at id 1 with 070-123 45 67; that still needs a look.

The phoneNumber field may keep the contact's formatting, so the assertion strips non-digits before comparing with "0701234567". The rest of the test, from the profile spinner onward, stays the same. Only this test file needs to change.